The business screens exchange activity request and result codes as bare numbers. BusinessDetailActivity and BusinessInputActivity each return 2241332, and BusinessFragement starts them with 4 and 5. These should come from one shared definition owned by BusinessActivity, so the values cannot drift apart and a reader can see what each code means.

In BusinessDetailActivity, both finishing paths build an Intent carrying "type" and call setResult(2241332, intent) before finish(). BusinessInputActivity calls setResult(2241332) on a successful submission. BusinessFragement launches those two activities through mContext.startActivityForResult with 4 and 5. The receiving side is probably BusinessActivity's onActivityResult, which matches these same numbers, though I still need to check that. Nothing links the numbers across files, so changing one site quietly breaks the refresh.

I'll have every site refer to constants on BusinessActivity: RESULT_REFRESH, REQUEST_INPUT and REQUEST_DETAIL. Putting them there, rather than in a separate class or in each activity, keeps them next to the onActivityResult that reads them. The constants must keep the old values (2241332, 4 and 5), and BusinessActivity's own comparisons must switch to them as well. A test should check that finishing detail or input still sets the result BusinessActivity treats as a refresh, and that the "type" extra still arrives.